The SSO login screen's auth-URI request still goes through the old OAuth remote data source, which returns an Either. Other parts of the app, such as the video generator repository, already use ResultWrapper. This request should follow that same path, so that login error handling is consistent and the old data source can be retired.

Today requestSsoAuthUri is an extension on SsoLoginFragmentViewModel. It calls oauthDataSoruce.remote.getSsoAuthUri(email, recaptchaToken) and branches on Either.Right and Either.Left. Both branches update _state to hide the connected view and show the form. The success branch sets ssoUri and the failure branch sets error. Other call sites, such as the video generator repository, already branch on ResultWrapper.Success and ResultWrapper.Failure. This one stands out because it still reaches into a data source directly, under a misspelled field name.

I will make it an extension on SsoLoginViewModel and call authRepository.getSsoAuthUri with the same two arguments. Success takes the place of Right and Failure the place of Left, and the state updates stay as they are. I also need to fix the comment that names Right/Left. The view model probably still needs authRepository exposed where this extension can reach it, and the repository needs to return a ResultWrapper. A test should check that Success sets ssoUri and Failure sets error, and that in both cases showConnected ends up false.